On the scheme detail screen, reversed matches show wrong scores whenever a side has two or more digits. A full-time score like "10:2" comes out as "2:01" instead of "2:10". The sides should be swapped so the score reads correctly for the reversed team order.

For a reversed match, the detail activity copies status, time and elapsed from the live data. It then builds fullTimeScore by running the whole string through StringBuffer.reverse(). That only works when both sides are a single digit. "2:1" becomes "1:2", but "10:2" becomes "2:01". The cause is that the code reverses characters when it should swap the two tokens. I'll split on ":", reverse the list, and join back with ":". That keeps each number intact and still flips "2:1" correctly. Odd inputs probably stay harmless. An empty string or one with no colon comes back unchanged.

A test should cover reversing "10:2" to "2:10" and "2:1" to "1:2". It should also pin down that a score without a colon is left as it is. I'll update the comment to give the multi-digit example. Separately, I'll flatten the nested let on sfc.lotId in the planType 3 branch into a single safe-call chain. Its behaviour doesn't change.